The Room DAO classes in the data layer carry names that have nothing to do with what they do. The units DAO is called CachedFontHolder, the sale-record DAO is CameraLifecycleRegistry, and the distributor-credit DAO is RecaptchaCallWrapper. Anyone reading the database code, or the callables that run its queries and inserts, has to keep a mental mapping from these names to the tables they serve. The wanted outcome is for each DAO to be named after the entity it manages, everywhere it is referenced. Behaviour must stay exactly the same.

In TaskCallable, queryRows sends every kind other than 12 to a default branch. That branch casts target to CachedFontHolder, pulls its database as an AppDatabase2, and runs the RoomSqlQuery to read UOM rows. The default branch of the write path casts target the same way. It then calls insertAll on the holder's insertAdapter inside a begin, setTransactionSuccessful, endTransaction block. The class is clearly the unit DAO, since AppDatabase exposes it through unitDao(), yet both its name and the Javadoc call it a font holder. That is the only reason the code is confusing here.

I rename the type to UnitDao and keep its package app.data.db. Moving it would widen the change, and the other DAOs already sit in a mix of packages. The fields database and insertAdapter keep their names, so the casts and the transaction calls stay the same. Only the import, the cast of target, the local variable and the Javadoc change. Another option is to leave the class alone and just rename the local variables. That would not help, because the unclear name would still show up in AppDatabase and AppDatabase_Impl. The same pass renames CameraLifecycleRegistry to SaleRecordDao, CameraSessionHolder to DistributorDao, FragmentStore to CustomerDao and RecaptchaCallWrapper to DistributorCreditDao. That means SaleWriteCallable and DistributorCreditWriteCallable change as well, along with the declarations in AppDatabase. TaskCallable still imports CameraLifecycleRegistry from app.data.db, and I need to check whether that is a separate class from the dao one being renamed.

This is a pure rename, so nothing should change at runtime. The compiler catches any reference I miss. A test worth keeping inserts a list of units through the default kind, then reads them back through queryRows with a non-12 kind. It should also confirm that kind 12 still returns sales joined with customers.